Game info lookups from the video-game download layout still go through the old GameInfoService, while the rest of the app is moving its game lookups to the newer game info service. The layout should resolve games by gid through the same service as its controller and window. Then download-state observation and entering the game use one source of truth, and the old interface can eventually be retired.

Today VideoGameDownloadLayout fetches the GameInfo by gid from GameInfoService in two places. The first is during setData, where it binds kvoHelper to the game's downloadInfo so onStateChange can fire. The second is on the click path, where it calls window.enterGame. The sibling VideoGameDownloadController and VideoGameDownloadWindow, plus several other callers such as MyGameListController, RoomData, GameTagModel and GameMessageInterceptor, are switching to GameInfoService2. If this layout stays on the old service, one flow would read from two lookup paths, and the layout could bind a different GameInfo than the controller downloads. The plan is a like-for-like swap of the import and both getService calls to GameInfoService2, with getGameInfoByGid kept as is.

I keep the existing null-safe chain unchanged. A null service or an unknown gid still means no kvo binding, so only the init setup shows, and no enterGame call. I don't add fallbacks to the old service, since that would keep the split alive. The new service probably exposes getGameInfoByGid with the same nullable GameInfo result, but I still need to check that. A test should confirm that a gid known to GameInfoService2 binds download state and enters the game, and that an unknown gid does neither.